CommonWebViewActivity and many other screens still call StatusBarUtil.setStatusBarColor, and several base activities read preferences through PreferenceHelper.getString. Both call sites need to follow the helpers' current method names so the project builds again. Status bar colours and behaviour should stay as they are today.

In CommonWebViewActivity the status bar colour depends on the whiteActionBar intent extra. It is white when the extra is set and color_actionbar otherwise. Both branches call StatusBarUtil.setStatusBarColor(this, color). The same call sits in MyBaseActivity.setContentView, MyBaseCameraActivity, and a long list of activities such as CityActivity, MessageListActivity and UserInfoActivity. The status bar helper is probably being aligned with a library API whose method is named setColor and takes the same activity-and-colour arguments. I will rename each call in place and keep the colour arguments untouched, rather than adding a compatibility wrapper. A wrapper would keep two names alive for the same action.

The preference lookups change the same way. PreferenceHelper.getString(key) becomes get(key) in MyBaseActivity, MyBaseCameraActivity and UserInfoActivity. I should search the whole project for any callers I haven't reached. I also need to check that setColor doesn't add tinting or translucency that the old method lacked. The best check is a build, plus a look at one screen with whiteActionBar set and one without.